Today the chat test for tapping a shared contact card stops at checking that the contact-details screen was asked for. Nothing confirms that the screen, once open, actually shows the card that was tapped. A regression where the details page opens blank, or opens on the wrong contact, would still pass. The test for opening message targets should follow the tap through. It should launch the details screen the way the app would, and confirm that the card's name ("Ann Lee") appears on it. That covers the promise that tapping a card shows that card.

Right now the test taps the row labelled "Ann Lee" and asserts only that `ChatScreen.startedScreen()` equals `ContactDetailsFragment`'s class name. That proves the navigation intent names the right fragment, but it says nothing about what the user then sees. The card's data has to travel through the intent into the stacked activity and be rendered. If any step of that breaks, the test stays green. I want the assertion to reach the screen itself.

My plan is to grab the actual started intent from the application shadow with `getNextStartedActivity()` rather than relying on the `startedScreen()` helper. That gives me the full intent with its extras. I keep the fragment check by reading the `primary_fragment_clazz` extra, which is probably what the helper reads too, though that still needs a look. I then hand the same intent to `Robolectric.buildActivity(MXStackActivity.class, contact).setup()`, so the details screen is built from exactly what the chat produced and not from a hand-made intent. If I built my own intent, a break in how the chat packs the contact would go unnoticed.

To check the rendered content, I add a small recursive `texts(View)` helper. It collects the text of every `TextView` under the decor view, so the test doesn't depend on particular view ids in the details layout. The contact details are probably loaded asynchronously, like the chat rows earlier in the test. So I poll in the same style: up to 50 tries, sleeping 100 ms and calling `HomeSession.idle()` until "Ann Lee" shows up. I use an exact-match `contains` on the list, so a text like "Ann Leeds" would not satisfy it. The final `assertTrue` uses the collected texts as its message, so a failure shows what was on screen instead. New imports are needed for `assertTrue`, `ViewGroup`, `TextView`, `MXStackActivity`, `Robolectric`, `ArrayList` and `List`.

One thing to watch: `getNextStartedActivity()` returns the next queued intent. Earlier in the test the file tap also starts an activity. If that earlier intent was not consumed before, I could pick up the page viewer intent instead. The existing file assertion probably already reads it, but I should confirm. The class comment also gets extended to say the details show the card.